Bus search results show wrong prices. The fare, service tax and convenience fee in the seat-price section of the bus search response are handled only as whole numbers, so decimal amounts from the API are truncated or fail to map. They need to keep their fractional part so displayed and booked totals are correct.

In the nested price class of GetSearchBusResponseBean, setFare, setServiceTax and setConvenienceFee each take an int. The API returns these amounts with decimals, so an int parameter loses the paise. Serialization libraries that bind through setters may also reject or coerce the values. Rounding on the server side is not an option. Keeping int and scaling to minor units would also force every consumer to convert, so I am moving these values to float to match the data.

The setters change to take float. The backing fields Fare, ServiceTax and ConvenienceFee, and the matching getters, probably still need to become float too, otherwise the assignments will not compile. I also need to check callers that do integer arithmetic or format these values, such as fare totals, seat selection and booking request beans. A test should parse a response whose fare and fees have decimals and confirm each value round-trips exactly as sent, including a zero fee.